In the mixed item list, the first label of dual-label and triple-label rows does not show the item's key; it reads the item's title or text instead. Each row should show its key in that first label, beside the value or status.

In onBindViewHolder, the DualLabelViewHolder branch casts the row to LabeledKeyValueItem, sets nameView from item.title and valueView from item.label. The TripleLabelViewHolder branch casts to FlaggedKeyValueItem, sets firstView from item.text, tints secondView with neutralColor, and sets a background on thirdView. Both item types are key-value items, so the name column should carry the key. The title and text properties are probably stale or no longer what these item classes expose, and that likely explains the wrong label. Both branches should read item.key.

I keep the fix to those two text assignments. The value label, the neutral tint and the flag background stay as they are. I still need to check that both item classes define key as a String. A test should bind one row of each type with a known key and assert that the first TextView shows exactly that key, and that the dual row's value label still shows item.label.